The learning-path management test only covers half of what a user does with a custom path. It opens the path, renames it and saves, but it never reorders the courses and never deletes the path. So reordering and deletion could break without any test failing. The test should also drag a course to a new position and check that the saved order comes back changed. It should then delete the path from the toolbar menu, confirm the dialog, and check that the path is gone from the backend. The test must also clean up after itself so later Robolectric tests start from a fresh app.

Today `userOpensTheirPathFromTheStudyTabAndManagesItsCourses` signs in, opens the custom path from the study tab and reaches the edit screen through the toolbar popup. There it sets a new name and clicks save. It then asserts that `path.title` is "Mi ruta frontend" and that `path.courses` is still `listOf(1, 2, 3)`. That last assertion shows the order is never touched. Nothing exercises delete. There is also no `@After`. Koin's global context and WorkManager's delegate probably leak from one test to the next, and the new sibling tests tear both down explicitly.

For the reorder I want to do what a user's drag produces, not call the adapter directly. The edit list, `rv_edit_courses_learning_path`, should carry an `ItemTouchHelper`, and the helper registers itself as an item decoration. I can find it among the list's decorations with `filterIsInstance<ItemTouchHelper>().single()`. The callback the screen supplied isn't public, so I read the `mCallback` field reflectively. Robolectric doesn't lay out the list for me, so I measure it to a fixed 1000 by 3000 and lay it out. That way `findViewHolderForAdapterPosition` returns real holders. ItemTouchHelper reports a long drag as a series of adjacent swaps, so I move row `from` up one step at a time with `onMove(i, i-1)` and re-lay out after each step. The holders then match the new positions. At the end I call `clearView` on the holder at `to`, as the helper does on release. That is probably where the screen commits the order. Dragging row 2 to 0 should give `listOf(3, 1, 2)`, and the saved path should reflect it.

The simpler route would be to synthesize touch events and let ItemTouchHelper's gesture detection run. That depends on long-press timing and pixel thresholds that are brittle under Robolectric. The other route is calling `notifyItemMoved` on the adapter, but that would bypass the screen's own callback, which is exactly what I want covered.

Deletion goes through the same path. After the edit activity finishes, I open the main toolbar menu again with `action_display_menu_custom_learning`. I take the latest popup and fire its listener with `action_delete_custom_learning`. Then I click the positive button on the latest `AlertDialog` from `ShadowDialog`. After settling, I assert that `store.state(user.id).paths` contains nothing with the path's id. That checks the backend rather than the UI, which is the outcome that matters. One edge is that the dialog must be an appcompat `AlertDialog` for the cast. The new public-path test relies on the same cast, so it is probably consistent across the app.

Something else needs attention. MainActivity loads the user's data from a connectivity receiver. In `signedInStart` nothing sends that broadcast, so the data load may never happen under Robolectric. I send `ConnectivityManager.CONNECTIVITY_ACTION` from the main activity before settling, which is what a phone would deliver. I also add an `@After` that calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`, matching the other new tests. Otherwise the next test's app start may fail on an already-started Koin.

The test should pin down three things: the edited title, the new course order after a two-step drag, and that the edit activity finishes. After confirmation, the path must be absent from the store. If `clearView` turns out not to be where the order is committed, the order assertion will catch it. I'd then check the edit screen's save handler to see whether it reads the adapter's current list.